On the team evaluation page, the last two attributes, physical and magic anti-assault, show each other's values because their keys are swapped relative to their labels. The page can also crash when sharing, if no share content can be built, or when computing tags before the team hero list is loaded. Values should match their labels and both actions should fail quietly.

The page keeps two parallel arrays of 15 entries: `attributeKeys` and `attributeLabels`, paired by index. Index 13 holds "m_anti_assault" and index 14 holds "p_anti_assault". The labels for those slots are probably physical first, then magic, matching how the earlier entries pair physical before magic. So each value lands under the wrong label. The fix is to swap the two keys, which is cheaper than reordering labels and any other code that may index them. I still need to check that nothing else relies on those index positions.

`postShareData` stores the result of `buildShareContent` without checking it for null. Then it shows a loading page and sends a request. If the builder returns null, that request goes out with nothing in it, or it fails. I will return early on null, before `lastRequestTime` is set and before the loading dialog appears, so no dialog is left spinning. `computeTagList` calls `teamHeroes.length()` without first checking that `teamHeroes` is set. Treating null as an empty list simply leaves `hasKing1` false. Tests should check the index 13/14 pairing and that both methods handle null without throwing.